On the pay-way picker dialog, tapping a payment method sometimes does nothing. This happens when the dialog is built before its list of payment options is known, or when the options are filled in later. The item-click callback must always reach the list, so that picking a payment way works however the dialog was set up.

Right now the constructor only calls super, so mAdapter can still be null when data or a listener comes in. Builder.applyTo hands over itemClickListener only inside the payWays != null check, so a dialog built without initial data never gets a listener. setItemOnClickListener returns early when mAdapter is null and drops the listener without storing it. setNewData also returns early when mAdapter is null, so data that arrives later is lost, and the click handler is lost with it.

My fix: call initView() in the constructor so the list exists from the start. In applyTo I move the listener call outside the null check. I also store the listener in a new mItemClickListener field before the early return. If setNewData still finds no adapter, it falls back to setData and then attaches the stored listener again, so the listener survives whichever order things happen in. I still need to check that setData and initView don't create the adapter twice. A test should build the dialog with no pay ways, supply data later, tap an item, and confirm the callback fires.